The notification banner loader requests a bitmap from Glide and never gives it back. Each banner notification therefore leaks a pooled bitmap or request. Banner loading should release Glide's resources once it finishes, and the notification should still display the image reliably.

Right now loadBanner calls Glide.with(context).asBitmap().load(...).submit(720, 270) and returns whatever get(8, TimeUnit.SECONDS) yields. The FutureTarget is never cleared, so Glide keeps the request and the bitmap it holds active. On a timeout or any other exception the request is also left running. I want to keep a reference to the target and clear it in a finally block, so it is released on success, on failure and on timeout.

Clearing is only safe if the returned bitmap no longer belongs to Glide. Otherwise Glide could recycle it or put it back into its pool while the notification still uses it. So before returning I copy the bitmap as ARGB_8888 and immutable. The target reference starts as null so that the finally block skips clearing when submit itself throws. The existing URL check and the null-on-failure behaviour stay the same. A test should check that the bitmap returned after the target is cleared is still usable and not recycled, and that the target is cleared on both paths.